The filter-building code in ParentManagerBean casts values read from the filter map to String when they already come back as that type. The same redundant casts appear in related classes. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with filtering behaving exactly as it does now.

The loop walks the attribute-type entries and, for "String" and "Date" types, reads the user's values from filterMap. It reads the plain key for strings, and the key plus "From", the key plus "To" and the plain key for dates. Each read is wrapped in a String cast. Since the casts only trigger warnings, filterMap is probably declared with String values, so get already returns a String. The keys come from a raw Map.Entry and are Objects, but get accepts any Object, and concatenating with "From" or "To" still builds the same lookup key. Dropping the casts therefore changes neither types nor runtime behaviour.

I am only removing the casts, not retyping the raw iterator, which would be a wider change. The companion classes get the same treatment: new Date() is already a Date, and unwrap(Session.class) already returns a Session. A test only needs to confirm that string and date filters give the same Criteria results as before.